The station list adapter that backs the nearby departures list uses names tied to one use, such as setListCount and setProducts. Its setters should have generic names for a capped item list, so the adapter reads clearly and can be reused by other screens without confusion.

Right now the fragment constructs a StationListAdapter and calls setListCount(listCount) to cap how many rows it shows. In the preview branch it calls setProducts(PreviewData.create()) on a locally created adapter before attaching it to listLocationProducts. Both names describe this one screen, not what the adapter does, which is hold a list of items and limit how many are displayed. Because I'm renaming the adapter's API to setMaxCount and setItems, every caller has to follow, and this fragment is one of them. I'm renaming only, not adding parallel methods or deprecated aliases, so old and new names don't drift apart. The behavior must not change: same cap value passed in, same preview data handed over.

Other callers of StationListAdapter, and probably any preview or widget code, still need a look so nothing keeps calling the old names. The preview counting comment, which says empty data leaves only the head and the divider, should still hold. A test should pin down that the adapter reports no more rows than the max count, and that setting empty items leaves only the header and divider rows.